The contour and highlight panels are going to list every downloaded SKU of the brand in consultation mode, not only the loaded one. The skin toner panel sets up its own colour list, so it should keep showing exactly the loaded SKU's colours, with the selected one highlighted. The list's contents should be stated plainly rather than left to whatever the shared setup happens to supply.

SkinTonerPanel builds its own SkuUnit, attaches it to its adapter, sets the selected SKU and hands the adapter to the RecyclerView. Unlike setupPalette in OneBrandBasePanel, it never fills the adapter with items explicitly. The base class is about to route its list through an overridable getListedItems, and getAllSkuItems in SkuUnit2 will also return items of other downloaded SKUs. So the skin toner's contents need pinning down here. I fill its adapter with skuCtrl.getPalettes() right after attaching the widget. I use getPalettes rather than getAllSkuItems because the wider consultation listing is meant only for contour and highlight.

The call has to come before setSkuSelection so the selection has items to match against. The cast to PaletteAdapterBase mirrors the base class. It probably holds for the skin toner adapter, but I still need to check what that adapter's real type is. A test should load the skin toner in consultation mode with several downloaded SKUs of the brand. It should check that only the loaded SKU's items appear and that the selected SKU is highlighted.